The job submission upload in Act_Job sends its multipart form (photo plus text fields) through a client that it builds and runs by hand. The other screens already send their requests through the project's shared HTTP helper. This upload should go through that same shared path, so that request handling stays in one place. The success/failure result the screen reports afterwards should keep working. Any failure during the upload must not crash the background thread.

At the moment the upload thread in Act_Job builds an HttpPost to host, attaches the MultipartEntity, and runs it on a new DefaultHttpClient. It counts the upload as successful only when the status code is exactly 200, prints the response body, and catches only IOException. This is the only place in the screen that talks to Apache's client classes directly. Elsewhere the project goes through MyHttpcontent, so I want to route the multipart post through MyHttpcontent.getmultiUploadFile(host, entity) as well. The entity is still built locally from MultipartEntity, FileBody and StringBody, so those imports stay. HttpPost, HttpResponse, DefaultHttpClient, EntityUtils and IOException go away.

The helper returns the response text, so success becomes "result is not null". I should still check how getmultiUploadFile reports a non-200 status. If it returns a body anyway, that would weaken the old check, so it needs a look. Because I don't know exactly what the helper throws, I'll catch Exception broadly. That way nothing escapes the thread, and ok stays false on any failure. The final success flag still feeds the existing UI callback unchanged. A test should cover three cases: a reachable endpoint reports success, a failing or unreachable host reports failure, and neither case kills the thread.